Every square-grid board view (memory, lights, slide puzzle, flip discs, and others) keeps its own copy of the grid position fields and the same layout and tap-to-cell code. Boards should share one implementation, so that a fix to grid layout or hit-testing applies to all of them.

Right now MemoryView declares its own left, top and cell fields. In drawGame it sizes each cell as 0.92 of the shorter side divided by N, then centres the grid. handleTouch reacts only to ACTION_UP and only once cell is positive. It floors the offset from left and top by cell to get a column and row, drops anything outside 0..N-1, and flips row * N + col. SlidePuzzleView, LightsView, FlipDiscsView, PortraitBoardView and ProgressClockView repeat the same code; only the share (0.9 or 0.92) and the action differ.

I plan to move the three fields into DesktopView together with a layoutGrid(n, share) helper and a cellAt(event, n) helper that returns -1 when a touch should be ignored. Each view then keeps only its share and its action. The subclasses drop their fields, so code that reads left, top and cell falls through to the inherited ones. The behaviour to pin down is unchanged. Touches before the first draw, non-UP events and taps off the grid flip nothing. A tap inside a cell maps to the same index as before.